A short, fast flick up on the home screen does not open the app drawer, even though the drawer is meant to open on a fast fling whatever its distance. Only a long slow swipe works. A quick flick should open the drawer, and a test should guard this.

The settle action in DrawerSettleAction reads the fling speed from the VelocityTracker, and the comment says a speed below -2000 opens the drawer and above 2000 closes it. But it takes the x component of the velocity. A vertical swipe has almost no horizontal speed, so the value probably stays near zero and every gesture falls through to the progress check. That is why a short flick, which covers little distance, fails. The fix is to read .y, which matches the gesture's axis. The sign convention still works: moving up gives a negative y velocity, which means open.

The existing test swipe is long and slow, so it opens by progress and never exercises the velocity path. I'll give the Screen.swipeUp helper parameters for step count and step interval. Its UP event also needs to land where the last move ended, at a time just after it, so the tracker sees a real flick and not a jump. In DrawerTest, after Back closes the drawer, a swipe of 3 steps at 8 ms each must open it. Three moves of 7% of the height is probably too short to pass the progress threshold, so the drawer opens only because of the speed.